The indicator placement base fragment no longer matches the shared pieces it is built on. The period header, the placement controllers and their listener, the settings screen, the example empty-view helper, the user profile module and the single-choice dialog have all moved to new names. This fragment still uses the old ones, so it does not build. The query also fills its quarter field from the controller's days-in-month value rather than a quarter. The fragment should compile against the current APIs and send the real quarter, without changing how the period header or the industry picker behave.

Right now the fragment wires the period header through `binding.chartHolder.titleView`, `forwardButton` and `backButton`. Its controller methods are `canGoBack`, `canGoForward`, `goForward` and `goBack`, and it receives `onCompareReload` from the controller listener. The floating button and the retry path both post `IndicatorSettingFragment.createLoadingDialog()`. Empty state goes through `ExampleEmptyViewHelper.instance`, and pull to refresh calls `AppManager.getUserProfileModule().refresh()`. The industry dialog receives its list through `dialog.setItems`. Every one of these names has moved. The fragment's siblings show the same move: `CompareIndicatorListFragment` and the `TargetFragment` variants now use `descriptionTextView`, `nextImageView` and `previousImageView` on the shared header holder. So the holder's fields are renamed project-wide, and this file has to follow.

The controller side should be a straight mapping. `canGoBack` and `canGoForward` become `hasNext` and `hasPrevious`, `goForward` and `goBack` become `next` and `previous`, and the listener callback becomes `onDateChanged`. That rename also touches the comment in the method that attaches the listener. I'll keep the existing pairing as it is. The next arrow gets its enabled state from `hasNext` and its click from `next`, and the previous arrow is wired the same way from `hasPrevious` and `previous`. The comment will now say that in `MonthRangeController`, `hasNext` means the current month is before the bound called `minMonth`. That reads oddly, and `MonthRangeController` still needs a look to confirm which way its arrows really move. This file isn't the place to swap them. A silent swap here would make it differ from `CompareIndicatorListFragment`, which uses the same pairing.

The one change that alters behaviour is the quarter. `buildQuery` currently calls `query.setQuarter(controller.getDaysInMonth())`. For a quarter placement that sends a day count where a quarter belongs, and the comment above it just describes that instead of questioning it. The controller interface now has `getQuarter`, so I'll use that. The comment then only needs to say that `EmptyPlacementController` gives 0. I'm relying on the empty controller returning 0 from `getQuarter`, as the comment states. Its implementation still needs checking to be sure.

For the industry picker, the list now goes to the `RadioChoiceAdapter` through `adapter.setItems`, because `SingleChoiceDialog` no longer takes items directly. Nothing else about selection should change. `indexOfIndustry` still finds the saved choice, and with no saved choice, or one missing from the list, the first row, which after sorting is the default industry, is still preselected. The settings entry becomes `IndicatorSettingFragment.newInstance()` in both the floating button handler and the retry listener. The old name suggests it built a loading dialog, so the right screen probably wasn't opening, and the new factory is the actual settings fragment. The helper singleton is now `INSTANCE` and the profile call is `refreshUserProfile()`. Both are simple renames, and the pull-to-refresh path still reloads with forced data after the profile refresh.

Other files are already moving the same way, including imports like `IndustryCompareResult` and the `TabItem` package. Subclasses of this base fragment that override `onCompareReload` or touch the old header fields will probably need the same updates. Any layout that still declares the old view ids must agree with the holder too. I'll search for remaining references before building.

For tests, the main thing to pin down is that `buildQuery` puts `controller.getQuarter()` into the quarter field: the real quarter for a quarter-based controller, and 0 for `EmptyPlacementController`. Year, month and area should come through unchanged. A second check should confirm that `onDateChanged` shows the loading state and rebinds the header. It should also confirm that the arrows' enabled states follow `hasNext` and `hasPrevious` at the ends of a month range. Finally, the industry dialog should show the full list with the saved or default row preselected.